The driver tracking service has three problems with starting position updates. If a poll is still running when the next 20-second tick fires, a second poll starts alongside it. When both the GPS and network providers are off, the service still marks itself as listening even though nothing is attached. A poll that answers after the service is destroyed can still turn on location updates. Tracking should begin once a provider becomes available and should end when the service ends.

Today pollRunnable starts a fresh thread for poll() on every tick and reschedules itself on the main looper, so a slow poll can overlap the next one. startFixes posts to the main looper and loops over GPS_PROVIDER and NETWORK_PROVIDER, calling requestLocationUpdates only for enabled ones. It then sets listening and listeningNow unconditionally. If both providers are off, the service believes it is tracking when nothing is attached. Probably later polls then see it as already listening and never try again. onDestroy clears polling and removes callbacks, but a poll thread already in flight can still post the attach after stopFixes has run, which leaves a dangling listener.

I'll add a @Volatile busy flag. A tick skips starting a thread while one runs, and the flag is cleared in a finally block. I prefer this to serialising on an executor because a skipped tick costs nothing, and the reschedule still happens. Inside the posted block I return early if polling is false, which covers the late answer because onDestroy clears polling on the same looper. I also count attached providers and return before setting listening when none are attached, so the next poll retries. The test should pin down four things: no listener with both providers off, a listener after enabling GPS and polling again, no listener once the delivery is delivered, and none when destroy lands between a poll's main-looper post and that post running.